The app always talks to its fixed HTTPS backends. That means the start command and the tests cannot run it against a local stub server over plain http. The app should be able to point every address it names at one chosen server, and it should keep its normal behaviour when no server is set.

The shared OkHttpClient definition allows only ConnectionSpec.MODERN_TLS and COMPATIBLE_TLS. Even once the base URLs route to a local stub server through ServerAddress.of, any request to a plain http address would be refused by the client, because it has no cleartext spec. The TLS specs stay as they are. I am using ServerAddress.cleartext, which gives ConnectionSpec.CLEARTEXT only when the server system property is set and null otherwise. I am switching listOf to listOfNotNull so that the null simply drops out. With no property set, the client keeps its TLS-only list. I prefer this to adding CLEARTEXT unconditionally because production builds never gain plain http.

The property is read when the client is built. So it has to be set before Koin creates the client, and the start command and tests probably already do that. Other clients built elsewhere, such as the log recorder's HttpClientConfig.client, still need a look. A test should pin down two cases: the client carries CLEARTEXT when the property is set, and it has only the two TLS specs when the property is absent.